The feedback history screen no longer builds. Networking has moved to a shared API client, and the other screens are moving over to it. The history list's result callback and item-click handler now live in the shared UI callback package. This fragment still points at the old client and the old, unclearly named adapter hook. The screen should compile again against the shared pieces and keep working as before: paged loading, pull-to-refresh, load-more and tapping an entry. It is one of several screens getting the same treatment.

Right now the fragment asks the old networking helper for `setFeedbackHistory`. It builds a `RequestFeedbackHistory` from `startPage.toLong()` and `pageType`, and subscribes a `FeedbackHistoryCallback` with the fragment, the nullable `activity` and the fragment again. It wires item clicks through an opaque `feedbackHistoryAdapter.a(...)`. None of that lines up with where things live now. I'll alias the shared client as `RetrofitHelp`, as the sibling fragments do. That keeps the call chain and the io/main-thread scheduling the same and limits the edit to the import.

The callback and the item listener now sit in `app.ui.callback`. I'll reference them by fully qualified name there instead of adding imports that could clash with anything left in this package. Because they live in another package, they can't reach private state. The callback probably needs `refreshLayout` to finish refresh or load-more and `feedbackHistoryAdapter` to push data. So those two fields lose `private`, and `recyclerView` and `pageType` stay private. The request object probably takes the page as the same type as `startPage` now, so the `toLong()` conversion goes.

For the activity argument I'll pass `requireActivity()`, matching the income fragment. The callback likely expects a non-null activity. The edge case is a request fired while the fragment is detached: `requireActivity()` throws instead of passing null. I need to check that `requestData` is only called while the fragment is attached. For item clicks I'll assign the adapter's `listener` property instead of calling `a(...)`. A quick check should cover the first page load, refresh resetting the list, load-more appending, and a tap on an entry reaching the handler.